In a flashcard study session, there is no way to pass the card on screen to someone else, for example to ask a classmate or a teacher about it. The wanted outcome is a Share action in the session's top bar. It should open the system share sheet with the card's question and answer as the text and the chapter path as the subject. The action should only appear while a card is showing, and not on the summary after the cards are done.

ReviewActions draws a top row with a quiet "Done" button and a small label, then the card, the rating buttons, a way back to the previous card, and the summary when the session is finished. Its callbacks are onFlip, onRate, onPrevious and onEnd, so it has no way to report a share request. I'll add an onShare callback that takes the current Card, and a quiet, small "Share" OptionButton at the end of that top row, styled like "Done". Passing the card out keeps the composable free of Android Context and share-intent details. The caller already hands in its other actions the same way: it can take LocalContext and call shareItem, which builds a chooser around ACTION_SEND with the text and the subtitle as subject. Turning a card into that text and chapter path is the caller's job, not this screen's.

For edge cases, I'll pick the card with session.cards.getOrNull(session.index), so an empty session or an index past the end shows no button. I'll also hide it when session.finished is true, so the summary never offers to share a stale card. The doc comment needs to mention sharing. The test should tap Share on the first due card and check three things: the started activity is an ACTION_CHOOSER, its wrapped intent's text is "Question: …\nAnswer: …", and its subject is "Grade 5 › Science › Plants".